The iron corner door block has three places that drop the door item, and each one declares a throwaway ItemStack local, assigns it on a separate line, and only then passes it to the drop call. The same pattern appears in several getPickBlock methods elsewhere. It is noise that makes the block code harder to read. Tidy these spots so the item is built right where it is used, with no change in behaviour.

Right now, when the door can no longer stay in place and its metadata is 0, the block is removed and a stack of DomansAdditions.itemIronCornerDoor is dropped through func_149642_a. When a player breaks it and is not in the mode flagged by field_75098_d, the same item drops. In both cases the code first declares `ItemStack itemstack;`, assigns a new stack on the next line, and then passes it along. The variable is never read again, so the extra steps do nothing. The sibling getPickBlock methods do the same thing with `return itemstack = new ItemStack(...)`. I will pass `new ItemStack(DomansAdditions.itemIronCornerDoor)` straight into func_149642_a at all three sites, fix the argument spacing, and in the other blocks just return the new stack.

I am not pulling the drop into a shared helper. The three sites sit in different branches with their own conditions, and the goal is readability, not restructuring. The creative check, the metadata checks and the func_147468_f removals stay exactly as they are, because the inline expression builds the same stack in the same order. A test should confirm that breaking the door in survival still drops exactly one iron corner door item. It should also check that creative breaks drop nothing and that pick-block still returns the expected items.